The ad manager base class keeps its configured units, per-unit banner load states, reward stream, analytics sink, SDK platform and event broadcaster in internal members. Platform adapters, native ads and Java callers have no stable public way to read them. They need read access under consistent names so adapters such as TradPlus and TopOn build and track units the same way.

Right now the base manager holds everything privately. The configured units sit in adInfoList, whose entries carry the info in value. Banner load flows live in pendingRequests, keyed by unit id. Rewards come through _adStateFlow. Analytics, the platform from getAdPlatform() and rewardTracker are also internal. The adapters are moving to getAdUnits, createAd, dispatchEvent, getAdPlatform and onAdsLoaded, and TradPlusAdapter now wants the configured entries for the provider that builds its first controllers. So the base must expose these values.

I'll add thin views, not copies. The unit list maps adInfoList on each read. The state map returns pendingRequests itself, so later loads show up in it. The analytics sink is a lazy over analytics. Reward observation collects _adStateFlow through ConsumeRewardsCollector. Once the consumer accepts a reward, the rewards waiting are cleared. A second entry point delegates to it under a separate JVM name for Java callers. A platform getter and a broadcaster alias cover Java and native ads. One edge case needs a look: TradPlusAdapter reads the unit list in a field initializer, so adInfoList must already be filled when the base constructor finishes. Tests should check that the state map is the same instance, that the placement is passed and rewards are cleared after a true return, and that the platform getter agrees with getAdPlatform().